Every hit from the orb sub-skill is reported under the name "orb4Sub", no matter which skill actually spawned it. Hits should be attributed to the skill that launched the sub-skill, so that skill's damage and any per-skill handling apply correctly.

In the hit loop, each on-screen enemy whose bounds the orb's position overlaps gets hit("orb4Sub", target). The name is a literal, so the instance has no idea which skill it belongs to. The setup method that resets finished, hitReady and animTime probably already receives a skillName argument but throws it away. Because instances are reused (that method resets their state), the name has to be captured each time they are set up, not fixed once in the constructor.

I'll add a private skillName field, assign it in the setup method next to the other resets, and pass it to hit in place of the literal. A per-variant subclass or a lookup table would be heavier than one stored string. Callers that relied on the "orb4Sub" attribution should pass that name explicitly, and that still needs checking. A test should set up the sub-skill with some other name, overlap an enemy, and assert that hit receives that name. It should also confirm that a reused instance picks up the new name.